The AdMob rewarded-video wrapper names its ad and listener types in long, fully qualified form at each use site. This makes the class harder to read and maintain than the rest of the file, which relies on imports. The wanted outcome is that these types are referenced by their simple names through normal imports, with no change in behaviour.

Right now AdmobRewardedLibrary already imports AdRequest and MobileAds from the Google ads package. Yet the mAdmobVideoAd field is declared as com.google.android.gms.ads.reward.RewardedVideoAd, and mAdmobListener as com.google.android.gms.ads.reward.RewardedVideoAdListener, each written in full inline. The fix is to import RewardedVideoAd and RewardedVideoAdListener from com.google.android.gms.ads.reward and use the short names at both spots. Nothing else needs to change, because the types themselves stay the same.

Before I do this I need to make sure nothing in this file, or in its package org.cocos2dx.cpp.reward, already declares something called RewardedVideoAd or RewardedVideoAdListener. If it did, the import would clash with it or be shadowed. The nearby names are IRewardedVideo and RewardedListener, which look distinct, but the package still needs a look. The listener is built with new e(this), and the purpose of that class is unclear. I will check that it still compiles against the imported interface. Since this is only a cleanup, a clean compile plus the existing load and show paths behaving as before is enough. No new test is needed.